Several date-picker screens, including the project info screen, format dates through a helper named `s` whose methods are single letters (`a`, `b`). A reader cannot tell what these calls do without digging. Dates should still come out exactly as before, as "yyyy-MM-dd", but the code should say plainly what it is formatting.

Today `onDateSelected` stores `s.a(date, "yyyy-MM-dd")` in `todayText` and logs it. Inside the `setLayoutRes` callback there is also a call to `s.a(s.b(), "yyyy-MM-dd")` whose result is thrown away. From how they are used, `s.a` probably formats a `Date` with a pattern and `s.b` probably returns the current date. I plan to call `TimeUtils.date2String` and `TimeUtils.getNowDate` by name instead. I could use `SimpleDateFormat` inline, which some of these screens already import, but the utility keeps every screen on one formatting path. I still need to confirm that `date2String` uses the same default locale and time zone as the old helper, so the output text does not shift.

The same swap is needed in the sibling activities. `MyTaskDetailActivity` uses `millis2String` for its seconds-to-milliseconds finish time. Where the unclear event-bus call appears, it becomes `EventBus.getDefault().post`. I am leaving the discarded formatting call and `datePicker.f()` as they are. A test should check that a fixed `Date` passed to `onDateSelected` gives the expected "yyyy-MM-dd" string.